Embedding a selected AutoShape into a cell with "Embedded Cell..." does not work. The path for moving objects into a cell assumes every selected object carries a picture (a ChartValue) with a source. A shape has no picture, so it cannot be placed into the typed cell. Users expect an AutoShape to be moved into the cell the same way a chart is. B2 should then hold a real picture file of the shape, and the shape should be gone from the sheet's layer.

In PictureInserter the decision between "make a new picture" and "clone the existing one" casts the first selected object's data to ChartValue and checks getSource(). An AutoShape's data is not a ChartValue, so that cast probably fails before anything is embedded. Even with that guard, ImageUtil.describe returns only the picture's path or the object's name. ImageNaming.uniqueName then builds a fresh path from it, and no file is ever written there, so the new ChartValue would point at nothing.

I'll treat "not a ChartValue" the same as "no source" in that condition. I'll make describe return the drawn image from createImage instead of a path or name. uniqueName will accept an Image: it falls back to the "image" base name and saves the image to the chosen path through ImageUtil.saveImage, so the file exists when the ChartValue is bound. This keeps the naming rules in one place, avoiding a second writer in PictureInserter. describe can still return null, and uniqueName already maps null to "image", though then no file is written. Whether other callers of describe relied on getting a path still needs a look.

For the test, I'll pull the dialog steps (open "Embedded Cell...", type B2, OK, check it closed and that B2 holds a ChartValue) into a shared embedIntoB2 helper. The existing layer assertions stay in the original test. The new test inserts an AutoShape via the menu and a click, embeds it, and checks two things. The source file of B2's ChartValue must exist, and the SheetView's shape mediator must have no objects left.